The service-running check in the React bridge module casts the result of `getRunningServices` to `ArrayList`. The API only promises a `List`, so the cast can fail on some platforms or implementations. The vague names `temp` and `myManager` also make the method hard to read. The check should work with whatever list the system returns and be easier to follow.

`isWorked` gets the `ActivityManager` from the current activity and calls `getRunningServices(30)`. It then casts the result to `ArrayList<RunningServiceInfo>`. `getRunningServices` declares a `List` return type, so the cast depends on an implementation detail. If a platform returns some other `List`, the call throws a ClassCastException instead of answering the question. The loop only needs `size()` and `get(i)`, both on `List`, so I type the local as `List` and drop the cast. That leaves `java.util.ArrayList` unused, so its import goes; `List` is already imported.

While I'm here I rename `temp` to `className` and `myManager` to `activityManager`, and update the comment to match. The logic stays the same: it still checks only the first 30 services, compares full class names with `equals`, and dereferences `getCurrentActivity()` without a null check, which I leave alone. A test should show that the method returns true when a matching class name is in a non-ArrayList list, and false when it is absent.